The web page screen whose name promises no screenshots still allows screenshots and screen recording. Pressing back also closes the whole screen at once, even when the page has earlier pages to return to. Back should step through the page's history first, and capture should be blocked.

In MyWebViewNoScreenshots, onBackPressed calls super.onBackPressed() first and only then runs the check on whether the WebView still has H5 history. The activity is already finishing by that point, so the history check can never keep the user on the page. The fix is to drop the super call and let the history check decide: go back inside the WebView while it can, and finish only at the first page. The other web screens (HighQualityWeb, MyWebPageTransparent, MyInComeActivity and the rest) have the same pattern and need the same change. I keep the existing history logic rather than rewriting it around super. That logic probably calls finish itself when there is nothing left to go back to, which I should confirm.

onCreate only calls super and PaymentLauncher.onPageCreate(). Nothing stops capture even though the class name implies it should. I set FLAG_SECURE on the window right after super.onCreate so it applies before any content shows. Tests should check two things. First, back with history calls goBack and does not finish the activity, and back without history finishes it. Second, the window flags on this screen include FLAG_SECURE.